Several methods in the feed storage code assign a value to a local variable only to return or use it on the next line. This adds noise and leaves unused imports behind. Tidy these spots so the code reads directly, with behaviour unchanged.

In DBFeedStore.loadFeedFromDB, when a feed is found and the load is not shallow, the entries from FeedManager.loadByFeed are stored in a local List<Entity> and then handed to feed.setEntries. The local variable adds nothing. Once I pass the call result straight to setEntries, the java.util.List import in this class has no other use in the lines I'm touching. It probably can go, but I still need to check that nothing else in the file refers to List before I remove it. The null check and the isShallow condition stay exactly as they are, so a missing feed still returns null and a shallow load still skips the entries.

The same pattern appears in FeedManager's DAO getters and query methods, and in FeedEntryMerger's loops and its update-count check. I'm inlining those in the same pass. It's a pure refactor, so the existing tests should keep passing. A test is worth having that loads a feed both shallow and deep and asserts that entries are set only in the deep case.